The signup flow breaks when the server misbehaves. Suppose the station list request or the user agreement request returns an HTTP error. Or suppose the user steps back from the station step before the list arrives. The app then crashes or fails silently. The crash comes from reading a missing response body, or from touching a fragment that is no longer attached. The user should instead see the usual network error status and stay on the screen they are on. They should be able to go back, come forward again, retry, and still reach the signup-complete screen.

Today both callbacks in the signup flow assume the request went well. StationFragment's onResponse reads the StationResponse body and splits its Part3 into station names. SignupActivity's agreement callback reads Part1 from the AgreementUser body and stores it in Anlasma. Retrofit still calls onResponse on a 500, but with a null body, so both of these throw. Each onFailure only logs, or does nothing at all, so a real network failure leaves the user with no feedback. The station callback has a second risk. If the user pressed back while the request was in flight, the fragment is detached by the time the answer arrives. Touching its context or views then fails.

My fix sends a null body into onFailure with an IOException naming the HTTP code. That gives one path for "didn't work". I could check response.isSuccessful() instead, but the null body is exactly what causes the crash, and routing to onFailure keeps the reporting in one place. In StationFragment's onResponse I also return early when the fragment is not isAdded(). In its onFailure I show R.string.network_error through App.show_status only when the fragment is still attached, because getActivity() and getString need the attachment. In SignupActivity's onFailure I show the same status. Nothing else runs on failure, so DoneSignupActivity is not started and the user can tap complete again.

The edge cases are a failed station request followed by back, and a successful station request that arrives after the user has already left the step. The test covers both. Then the fragment has to be recreated cleanly, with a fresh request that populates the spinner. For the agreement there is a failed tap followed by a retry.

On the test side, the existing happy-path test walks through every step by hand up to the contact step. I need the same walk for a new test, so I'll pull it into a signupToContact helper. I'll also split the three contact fields into fillContact, because after going back those fields have to be typed again. The spinner wait becomes a spinner helper that both tests use. The original test keeps the same steps and assertions.

The new test first makes get_data_for_save_activity.php fail with 500. It taps continue, waits until the backend has received that request, and presses back. It then resets the backend and fills the contact step again. It clicks continue directly and runs executePendingTransactions, so the station fragment is attached before the immediate back. It waits for the station request to be received. The answer may come back after the fragment is gone, and that must not crash. After that it goes forward normally, picks "Bostanlı", and makes account_panel/get_user_agreement_contract.php fail. It asserts two things: the status message equals network_error, and no activity was started. It resets the backend once more, taps complete, and expects DoneSignupActivity to open.

What the test should pin down is that none of these callbacks crash and that the error is visible to the user. Just as important, a failure must not advance the flow, and recovery must still be possible. I'm idling the main looper for 1000 ms after each complete tap because the agreement path probably involves some delayed work. That timing still needs a check against how complete is actually wired.